When an error carries a code and its message already starts with that code, the message shown to the user repeats the code, for example "E42: E42: something failed". Users should see the code only once. Errors whose messages do not begin with their code should keep the "code: message" form.

Today MessageMapper.toMessage takes the code() of any CodedError and always prefixes it as "code: message". If there is no code, or the error is not a CodedError, it falls back to the message, or to the class's simple name when the message is null. Some coded errors probably build their message with the code already at the front, so the prefix doubles it. I'll keep the existing chain and drop the code when error.message, treated as empty if null, starts with it. That way the fallback returns the message unchanged.

Edge cases: a null message never starts with a non-empty code, so it still gets "code: null", as it does today. An empty code is a prefix of every message, so it would be dropped. That is probably fine. The KDoc needs updating. Tests should pin down a message that starts with its code, one that does not, a non-coded error, and a null message without a code.